The customer sales tab has several lifecycle problems. When Android recreates the fragment, for example after rotation or process death, it loses which customer it was showing. Closing the search box shows every row, but the old search quietly comes back on the next refresh or resume. The query cursor and the transaction database are also left open. The tab should remember its customer, forget a closed search, and release what it opens.

Right now the constructor of customer_page_tab_sales stores the customer code only in the field selected_customer_code. When the system re-instantiates a fragment, it does not pass through this constructor, so the field is null and the tab shows nothing useful. The standard fix is to put the code into the arguments Bundle, which the framework keeps across recreation. In onCreateView I fall back to getArguments() only when the field is null, so the normal path behaves as before. I am keeping the two-argument constructor because callers probably use it. A cleaner factory method would mean changing callers too, and that still needs a look. The stored Context has the same problem, but the code already uses getActivity() for the databases, so I am leaving that alone.

The close listener calls display_transaction("") but leaves entered_search_word set, and the comment says a later refresh or resume reapplies it. Resetting it to null fixes that. The cursor c in display_transaction is never closed, so I close it once the list is built. The cleanup path closes posDB but not tranDB, so I close tranDB there as well. A test should recreate the fragment and check that the same customer's rows appear. It should also close the search, resume, and confirm that every row is shown.